The gallery activities call shared helpers (the parent/theme check, the activity launcher, the wallpaper support class) under names that differ from one gallery to the next, and the permission-rationale dialog is built through a dialog builder with unclear single-letter methods. The helpers now expose one consistent set of names, so this gallery screen needs to follow them and to build its rationale dialog through the standard support AlertDialog builder. Without this, the screen drifts from its sibling galleries, is hard to read, and risks not compiling against the shared code.

Today this activity checks its parent with parentChecker.isReachable, opens the content screen with ActivityLauncher.start, decides the wallpaper route with WallpaperSupport.needsChooser, and falls back with hasFallbackHandler and openFallbackHandler. Sibling galleries use yet other names for the same ideas, such as useSetAsChooser, isStreamSupported, hasWallpaperPicker and isAvailable. The shared helpers are settling on matches, launch, prefersChooser, hasFallback and openFallback, so I rename each call here to the matching member rather than keeping local aliases, which would only preserve the drift.

The key thing to get right is meaning, not spelling. The wallpaper branch goes to openWallpaperChooser when the SDK is at least 9 or the helper says so; the old needsChooser and the new prefersChooser both read as "use the chooser", so the condition keeps its sense. I still want to confirm in WallpaperSupport that prefersChooser returns true in the same cases, because in another gallery the old call was isStreamSupported, and a flipped boolean would silently send old devices down the direct setStream path. The comment above that branch names the method, so it changes too. The fallback branch only runs when no activity handles the chooser intent, and that stays the same.

For the rationale dialog, the unclear chain of b, a, b, a maps to setMessage, setPositiveButton, setNegativeButton and create, then show, which needs the AlertDialog import. The typed setters require button labels, so I use android.R.string.ok and android.R.string.cancel; permissionCb already serves both buttons and should keep telling them apart. A test should pin down that the rationale shows request_msg, that positive continues to the permission request while negative does not, that wallpaper on API 9 and above opens the chooser, and that the fallback opens only when the chooser cannot be resolved.